In the startup task that registers Liquibase implementations by interface name, two local list variables have names that don't match what they hold. The list stored under liquibase.snapshot.SnapshotGenerator is named as if it held "recorders", though every entry is a snapshot generator class. The single-entry LockService list uses a lowercase, run-together name that breaks the camelCase and plural style of the other lists. Rename both so a reader can tell from the name what each list contains. Registration contents, order and behaviour must stay exactly the same.

The configure method fills a map called implementations. For each interface name it builds a list of class names and then puts that list into the map. Most groups follow one pattern: a plural camelCase local such as dbObjectComparators is filled with add calls and then stored under the interface key. Two locals break that pattern. The list for liquibase.snapshot.SnapshotGenerator is called snapshotRecorders, yet all seventeen entries are generator classes in liquibase.snapshot.jvm, and the comment just after it also calls them snapshot generators. The LockService list is called lockservice, which is all lowercase and singular.

Nothing is broken at runtime. The names are local to the method and never reach the map: only the string keys and the list contents do. The problem is readability. "Recorders" points a reader toward a concept that does not exist in this code, and the name no longer lines up with the interface it is registered under. The lockservice name is a small inconsistency, but it stands out next to its camelCase neighbours.

I'll rename snapshotRecorders to snapshotGenerators everywhere it appears: the declaration, every add call and the final put. Likewise lockservice becomes lockServices. The plural fits because it is a list, even though it holds one element, and it matches names like dbObjectComparators. I considered inlining the LockService list directly into the put call, since it is a one-liner. I'll keep the separate local instead. The comment above it explains why the list is immutable, and a named variable keeps that group shaped like the others. I also won't reorder or restructure the snapshot entries. The comment at the top stresses that insertion order is kept as written, and that order is probably significant wherever these lists are consumed.

The main risk is a missed reference. If any add call or the put still used the old name, the code would not compile, so the compiler catches that case. The subtler risk is changing a string literal by accident. The map keys liquibase.snapshot.SnapshotGenerator and liquibase.lockservice.LockService, and every fully qualified class name, must stay character-for-character identical. The lock service list must also remain the immutable Collections.singletonList holding only org.keycloak.connections.jpa.updater.liquibase.lock.DummyLockService. I'll check that no other method in this class refers to these locals. They are method-scoped, so nothing outside configure can see them, and no other file needs to change.

The comments stay as they are. The one after the snapshot list already says "snapshot generators", so after the rename the variable agrees with it. The LockService comment describes immutability and the single DummyLockService, and both are still true.

A test for this should pin down behaviour rather than names. After the task runs, the map entry for liquibase.snapshot.SnapshotGenerator should hold exactly the same seventeen class names in the same order. The liquibase.lockservice.LockService entry should be a single-element list containing DummyLockService, and adding to it should throw. If there is an existing test that snapshots the whole implementations map, it should pass unchanged, which is the clearest sign that this is a pure rename.